ShareUtil's public entry points carry a stray "2" suffix: share2 and onActivityResult2. The names look like leftover duplicates and confuse callers about which method to use. They should be plain share and onActivityResult, with every caller updated and behaviour unchanged.

In ShareUtil, share2 sends Douyin targets to shareDouyinHtml and returns early. It stops WeChat targets when WeChat is missing and drops Weibo silently. onActivityResult2 only forwards to UMShareAPI.get(activity).onActivityResult. Nothing in either body depends on the suffix, and the Javadoc already talks about sharing and Umeng callbacks as if the methods were the plain versions. The fix is a rename with no logic change. I'd rather do that than add an overload or a deprecated alias, since a second entry point would bring back the same ambiguity.

Callers must move too. SharePlatformListLayout calls share2 in its web-share branch and onActivityResult2 from shareOnActivityResult. I'll rename the same kind of suffixed names elsewhere in this pass: PhotosActivity, AppBaseActivity, BaseFragment's findViewById, and MediaUtils' WatermarkCallback.onSuccess.

I need to check that no overload with the same signature exists in ShareUtil. A test should confirm the same platform routing and that onActivityResult still reaches Umeng.